In ViewModelMap's identify handling, the local variable that holds the tapped geometry's type has a profane name. It is unprofessional and says nothing about what the variable holds. It should get a plain, descriptive name, with behaviour left exactly as it is.

When an identify returns a selection, the handler clones the first selection and fetches its geometry by the first SYSID. It stores `geo.getType()` in a local `EGeometryType` variable with a profane name. It then converts the first coordinate to a screen point and passes the selection, the point and the type to `mTipDialog.show`. The name is a readability and professionalism issue only. The logic around it is fine.

I'm renaming it to `geometryType`, which matches its declared type and what it holds. I could inline `geo.getType()` into the `show` call instead, but a named local keeps the call readable next to the comment about the anchor point. The variable is local to this block, so only its declaration and its single use in `mTipDialog.show` change. No test is needed beyond confirming the code compiles and that the tip still shows for a selected feature.